MusicPromoDrawer still targets the old media-center UI API, while the other drawers (TV promo, special, catalog) now target the current one. It still refers to the old engine type, handler-style arrow wiring, MediaCenter.instance, the old Program type, getName and the old promo model, so it no longer fits with the rest of the code.

Please bring it in line with the current API and naming. The behaviour should stay the same: choosing a music promo opens that item, the arrows still move through the playlist, and hiding the drawer reloads the promo list. The project needs to build again.

Today the drawer wires its two arrow fields with setHandler and PromoForwardHandler and PromoBackHandler. For action 1020 it casts the message to ProgramAssetProvider, takes a Program and calls MediaCenter.instance.playPromo with its name. getEngine returns a DrawerEngine and creates its PlaylistAdvancer once. getName returns "MusicPromoDrawer". The hide path makes MusicPromo_Items invisible and sets its model to MediaCenter.instance.getPromoModel(). It also makes a bare ViewEmpty.getInstance() call and throws the result away.

The sibling drawers already use the current vocabulary: EventAdapter, setListener, MediaCenter.mainController, OrderLine as what getProgram() returns, and getKey. I update this drawer to match. The arrows get ActivateListener and DismissListener through setListener. Action 1020 goes to mainController.openVodItem, still keyed by the program's name, which is what playPromo used here. The list model comes from getVodPromoCache(). getEngine returns an EventAdapter but keeps its create-once behaviour, and getKey replaces getName with the same string. I drop the ViewEmpty call. I should still confirm that nothing relied on it for a side effect.

getPromoItems and setArrowsEnabled become static and take the drawer as an argument, rather than staying instance methods as the code suggests. This probably matches how the helper classes that manipulate the drawer (PlaylistAdvancer and the arrow listeners) reach into it, so each of their call sites needs checking and updating. The documented precondition stays as it is: the arrow fields are only linked once the drawer is shown, so callers of setArrowsEnabled have to respect that ordering.

A test should check four things. First, action 1020 with a ProgramAssetProvider calls openVodItem with getProgram().getName() and returns true, while other action types return false. Second, getEngine returns the same instance on repeated calls. Third, getKey returns "MusicPromoDrawer". Fourth, hiding leaves MusicPromo_Items invisible with the VOD promo cache as its model. Calling the static setArrowsEnabled after show should toggle focusability on both arrows together.